FragmentTabAdapter keeps its own record of the selected tab and exposes it via getCurrentTab, even though the currently checked tab is already known elsewhere. This duplicated state is unneeded and can drift from the real selection. The adapter should stop tracking and exposing it.

Today the adapter stores the initial tab index in a currentTab field from its constructor. It updates that field after committing the fragment transaction in the tab switch method, and hands it out through getCurrentTab. The constructor only needs the index once, to add the first fragment with fragments.get(currentTab). The switch method already receives the target index and passes it to the listener's OnRgsExtraCheckedChanged. So the field is a second copy of selection state that callers could get from the checked radio button or from the listener callback. Keeping both invites them to disagree.

I plan to delete the field, its two assignments and the getter. The constructor keeps its currentTab parameter for the initial add, and the listener call stays as it is. Any callers of getCurrentTab probably need to read the selection some other way, such as the radio group's checked id or their own listener. Those call sites still need a check, and they are likely the other files touched. A test should confirm that switching tabs still shows the right fragment and still fires the listener with the new index.